The phone-change screen's view binding, along with the other generated-style binding classes, relies on helper classes from a package called `unnamed` to look up views and debounce clicks. It does not use ButterKnife's own runtime, even though it already implements `butterknife.Unbinder`. Across the binding classes these helpers are inconsistent and partly opaque, sometimes showing up as `DebouncedClickListener`/`ViewFinder` and sometimes as `f2`/`g2`. I want every binding class to use the standard ButterKnife runtime helpers, so bindings behave the same everywhere and the project depends on the library rather than on local look-alikes.

Right now `SetUpModifyBoundPhoneActivity_ViewBinding` gets the original phone number text, the new-number field and the captcha field through `ViewFinder.findRequiredViewAsType`. For the captcha and submit buttons it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, stores each button in `captchaBtnView`/`carryOutBtnView`, and attaches an anonymous `DebouncedClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so it is half tied to ButterKnife and half tied to the `unnamed` package. It is unclear why those helpers live there, and the same roles appear as `f2`/`g2` in `InputCaptchaActivity_ViewBinding`. That mix is the problem: one concept, several spellings, and no single runtime that clearly owns the behaviour.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The helper calls line up one to one: `findRequiredViewAsType` with the source, id, description and class; `findRequiredView` with the source, id and description; and `castView` with the view, id, description and class. The listener keeps a `doClick(View)` override. I could instead keep the local helpers and just give them consistent names. But these classes exist to match ButterKnife's binding contract, so the library's own internals are the natural single source, and the local copies can probably be retired once nothing references them. Whether anything else still imports from `unnamed` needs a check before deleting it.

One edge case needs attention, and that is debounce semantics. ButterKnife's `DebouncingOnClickListener` probably uses one shared enabled flag that it resets on the next frame, so a tap on the captcha button briefly blocks the submit button too. I need to check whether the local helper debounced per view or globally. If it was per view, the behaviour changes slightly. Failure messages for a missing or wrong-typed view may also be worded differently, so anything matching on that text needs a look. The binding itself, meaning which ids map to which fields and that both buttons route to `onViewClicked(v)`, stays exactly as it is.

The same swap has to happen in the password, captcha-input and wish-details bindings and in the other binding classes. A test should inflate this activity's layout and check that all five fields are populated. It should confirm that a tap on `captcha_btn` and one on `carry_out_btn` each reach `onViewClicked` with the tapped view, and that an immediate second tap is suppressed. It should also confirm that unbinding clears the fields and detaches both listeners.